The permission request code in the permission package depends on two classes, a_2 and c_2. They sit in unrelated logging and camera packages and have meaningless names. The interceptor slot and the main-thread request step should be plain, descriptive types that live alongside the permission code. That way readers can follow the request flow without hunting through foreign packages.

RetryRunnable takes and stores a handler of type a_2, imported from com.elvishew.xlog.printer.file.naming. That class is an empty final class whose doc calls it the permission request's interceptor slot, and the requester only checks that one is given. PermissionRequestTask, PermissionRequester and PermissionResultHandler share the same import. Beside it, a Runnable c_2 from androidx.camera.core.impl handles the posted steps: kind 16 reports a finished request and kind 15 removes the request fragment. I'm moving both into the permission package, as PermissionInterceptor and PermissionRequestStep, rather than only adding better names in comments. That makes the types speak for themselves and removes the odd cross-package imports.

The move is purely a rename. Constructor signatures keep the same parameter positions, and the kind numbers 15 and 16 and the 100 ms delays stay unchanged. Comments that mention c_2 need rewording. Any other references to a_2 or c_2 elsewhere in the project still need a search. The build compiling is the main check. A test could confirm that a RetryRunnable built with a PermissionInterceptor still retries the request as before.